The radar tile overlay controller no longer builds against the current APIs of the pieces it drives: the map wrapper, tile repository, request manager and factory, tile providers, overlay wrappers, time moments and the debug build flag. Members it uses were renamed or turned into properties, and their listener callbacks were renamed. The controller should compile and behave as before on top of those APIs: loading overlay, capabilities request, playback, zoom limits, tile refresh and dispose. Tests also need to construct it and inspect its loaded tiles from inside the module without widening the public surface.

Right now the controller calls members that its collaborators no longer offer under those names. It reads myMap.cameraPosition and visibleRegion as properties and calls setMaxZoom/setMinZoom. It registers a TileListener with onTileParams/onTileData through tileLoader.setListener, and shuts down with tileLoader.dispose(). It executes the capabilities request through requestManager.execute and waits on request.onFinishSignal. It reads moment.category and params.moment, watches overlay.loaded, and checks AppConfig.isDebug. None of this lines up with the current shapes. The cause is an API rename across modules, not a logic fault, so I want a mechanical port that keeps each call site's meaning.

Most of the mapping is direct. The camera position and visible region become getter calls, and the region's bounds is now latLngBounds. The zoom limits and the rotate-gesture setting on uISettings become property assignments. Overlay visibility goes through setVisible/isVisible(). On the repository side, the listener becomes a property, dispose becomes release, getBaseZoom becomes baseZoom, and the callbacks become onTileLoading/onTileLoaded. The request manager gets active = true, enqueueLoad and getPending. The factory method becomes newCapabilitiesRequest, and the one-shot completion hook is onComplete with a nullable Boolean listener. Moments expose api, tile params expose timeMoment, and the overlay wrapper's loaded state is loadedEvent. Its change listener is added with add and checked with loaded != null && loaded, as before. The debug flag moves to BuildConfig.isDebug, which needs the import. ISO parsing moves to TimeUtils.parseMillis, and the static loading provider is ByteArrayTileProvider.

A few spots need more than a rename. The error check on an outdated tile becomes an equality test against TileState.ERROR, because the registry state no longer has isError(). The tile-state conversion is now an extension, tileData.toTileState(). The debug overlay's teardown is clear() rather than dispose(), and I should confirm it still frees what dispose did. The provider now takes the invisible-load flag through setHidden, with isInvisibleOverlayTileLoadAllowed read as a property. That name is unclear, and I'm passing the allowed flag straight in, so its meaning needs a look before I trust it. The error listener gets an explicit Throwable parameter.

The two byte-accepting entry points worry me most. The repository no longer has accept methods. acceptTileBytes will assign tileLoader.errorTile, and acceptTileMetadataBytes will assign tileLoader.loadingTile. Those pairings don't obviously match the method names. The loading overlay is built from tileLoader.loadingTile, so I need to check what callers pass in before relying on this.

On visibility, I'll make the constructor internal and requestFactory internal rather than public, and expose loadedTiles as internal. This lets in-module tests build a controller with a fake factory and look at delivered tiles. It beats adding public test hooks. Any construction sites outside the module would break, so they probably go through a factory in the same module. That needs a check.

Tests should cover these behaviours. Dispose detaches the repository listener and releases it, and later tile callbacks are ignored because disposed is set. Capabilities completion hides the loading overlay only when at least one moment overlay was built, and it applies the layer's max/min zoom to the map. onTileDataLoaded records the tile in loadedTiles under its cache key and marks the right overlay. An outdated tile whose registry state is ERROR throws in debug builds and is reported otherwise. At the repository's base zoom, requested params get forceLoad set. The byte setters should also feed the loading overlay the intended bytes.